When a customer opens Scan & Go and goes to the store choice, no stores around them are listed, so there is nothing to tap through to the store map details. The store choice should list the Scan & Go stores near the customer's saved location, and a tapped store should open its details.

Right now the onboarding fragment's setupViews only sends the "scan_and_go_onboard" screen view event. It never asks for stores. The store choice shares storeViewModel with this fragment, so nothing fills its list. I'll start the load here so the stores are ready by the time the customer reaches the choice. I'll observe storesResult with viewLifecycleOwner and pass allStores.stores into setStores. The null-safe chain covers a failed response or a missing body. Then I call loadStoresByLocation with the latitude and longitude from AppSession's baseSharedPreferences. I use orEmpty because a customer with no saved location gives nulls, and how the backend treats blank coordinates probably still needs a look.

The map details screen should read the stores from the same view model and stop reading fragment arguments. The tap handler in AvailableStoresFragment also needs a look. A test should drive the flow: sign in, tap "SCAN AND GO", tap "Select store", and wait for "City Centre Hypermarket". It should assert that a GET to fendemex/getstorekey was sent. After tapping the store, it should check that "Store location", the address, and "25.2532, 55.3322" all appear.